The main activity's onCreate is hard to read and maintain. It casts every findViewById result by hand even though the return type is inferred. It uses the raw gravity value 8388611 where a named start-gravity constant exists. It also keeps temporary variables that only alias fields or repeat the same lookup. Separately, the NavController error message contains a hardcoded resource number instead of the actual container id, so it goes stale whenever resource ids are regenerated. I want this code cleaned up without changing its behaviour, and I want the error message to report the real id.

Right now onCreate finds the toolbar, drawer layout and navigation view with explicit casts. It then syncs the drawer toggle by hand. It copies toggle.b into a local DrawerLayout, looks up the start drawer with e(8388611), and passes 1.0F or 0.0F to toggle.e. That depends on whether the drawer exists and n reports it open. Inside the toggle.e branch it repeats the lookup through another alias, stores toggle.c in a local d called slider, and picks toggle.g or toggle.f as the description before calling toggle.a.a(slider, description). The fragment setup also copies currentFragment into a local fg just to pass it to ft.d.

None of these aliases add anything. The casts are redundant because findViewById is generic, so the assigned type is enough. The number 8388611 is the value of Gravity.START, and naming it makes clear which drawer the toggle tracks. The nested form "(x != null ? n(x) : false) ? a : b" means the same thing as "x != null && n(x) ? a : b". The && short-circuits, so n is never called with a null view. I'll use the flat form in both places, reach toggle.b and toggle.c directly, and drop the import of b.b.m.a.d, since slider was its only use.

I considered pulling the duplicated "is the start drawer open" check into a helper. I'm keeping it inline for now, because the second lookup sits inside the toggle.e branch and I want the evaluation order to stay exactly as it is. It probably doesn't matter, but this pass is meant to be purely cosmetic. The warning log and the toggle.i flag stay as they are.

The error message is the one real fix. The literal 2131230829 was probably the value of R.id.container when the code was written, but resource ids aren't stable across builds. Appending R.id.container makes the message match the id actually being queried. The number is still printed as an integer; resolving it to a resource name would take a Resources lookup, and that is more than this needs. The exception is still reached under the same condition: it is thrown only when the F(...) lookup returns null, and the "throw null" path before it is untouched.

For testing, the behaviour to pin down is that the drawer indicator starts at 0.0F when the start drawer is closed. With the drawer open at creation it should start at 1.0F and use the open description, toggle.g. The CategoryFragment should be added to fragment_container and the first menu item checked. A test of the NavController failure path should check that the message ends with the current numeric value of R.id.container rather than a fixed literal. Nothing outside this file needs to change.